The Java click listener for the Halloween store purchase button, and probably the title gradient helper, cannot reach the selected plan or the top title view on HalloweenPromotionStoreActivity, so the project fails to build. These helpers need access so purchases and the gradient title work.

In HalloweenPromotionStoreActivity, both currentPlan and tvTopTitle are private. HalloweenPurchaseClickListener is Java and reads the plan as a plain field, halloweenPromotionStoreActivity.currentPlan. The title gradient runnable probably reads tvTopTitle the same way. With both private, neither helper compiles. I will make both Kotlin properties public. For tvTopTitle, dropping private is enough, because a lateinit property already exposes its backing field at the property's visibility. For currentPlan, a nullable var, I also need @JvmField so Java sees a field and not a getCurrentPlan() accessor. This matches how selectedPlan is exposed in HalloweenPromotionActivity. Rewriting the Java helpers to call getters would be the other route, but field access keeps them unchanged.

currentPlan stays null until initLayout's final updatePlanSelection call. The listener already null-checks it before use, so an early click is handled. I still need to check that shouldShowHint() and purchaseInProgress exist with matching visibility on the activity. A test should confirm that a purchase click uses the currently selected plan's productId.